When a `HandlerWorkThread` task returns null or throws, an unbounded wait (limit -1) never finishes. The waiting thread spins forever and swallows interrupts, so callers hang and cannot be cancelled. The unbounded wait should end as soon as the work has finished, however it finished. An interrupt should also end the wait and stay visible to the caller.

Right now `onLooperPrepared` assigns `result = onHandlerWorking.handlerWorking(params)`, and `waitImple` loops on `result == null`, sleeping 20 ms each pass. A null return is indistinguishable from "not finished yet," and an exception leaves `result` unset too, so the -1 path of `waitForEnd` never exits. The empty catch of `InterruptedException` also means nobody can break out by interrupting.

I'll track completion separately with a volatile `done` flag, set in a `finally` around the interface call so both normal return and throw mark it. Volatile matters because it is written on the handler thread and read on the waiter. I'd rather not use a sentinel result object, because that would change what `result` means to any code that reads it. The timed wait path still polls until its limit on a null result; that loop isn't shown, so I'll leave it and just reword the comment. In the catch I restore the interrupt status and return. Tests should cover a null-returning task, a throwing task, and interrupting a waiter, checking that each returns and that the interrupt flag is still set.